The ads start-up code in MainActivity is hard to follow because the mobile-ads singleton and its initialization callback have opaque short names (n2_2, m2_2), and so do its methods (b, d, e, t3). Readers cannot tell what each call does when initialization is kicked off. The goal is descriptive names for that type, the callback and those methods, with no change in behaviour.

In onCreate's ad section, the activity gets the shared instance through n2_2.b(). Under lock a it decides whether this call should start initialization. If it should, then under lock e it calls e(this) to set up the client connection. It then hands a new m2_2 wrapping the instance to f.t3, and afterwards either posts a k2_2 task to e90.b or calls d(this) on the calling thread. None of these names says what it does. I am renaming n2_2 to MobileAdsInitializer, b to getInstance, e to connect, d to initialize, m2_2 to InitializationListener and t3 to setInitializationListener.

The lock order, the calls themselves and the background-versus-calling-thread branch all stay exactly as they are. The fields e, f, g, the method J2 and the class k2_2 are still unclear and keep their names for now. I am not chasing them in this pass. The renamed classes live in a new package, so the import block changes too. Every other caller of n2_2, m2_2 and t3 probably needs the same renames, which I still have to check across the project. The build compiling and ads still initializing once, on either path, is what a test should confirm.